DeepLinkRouter no longer lines up with the rest of the app. It calls the analytics tracker, the service category constants and the application's context accessor by names that probably no longer match those classes, so the router, and with it share links, order-detail deep links and the query data it builds, cannot be built or used. It should work again with no change in behaviour.

Three call sites in DeepLinkRouter use names that probably no longer resolve. createShareIntent logs through AnalyticsTracker2.trackEvent. The order-detail intent gets its "service_type" extra from CategoryConstants.ServiceCategory.BAT.getValue(). The query-params builder passes HealthHubApplication.h() to DeviceUtils.getAppVersion. I am pointing each one at the current API: Analytics2.trackEvent with the same arguments, CategoryConstants.Category.BAT, and HealthHubApplication.getAppContext(). LocationHelper still calls h() on its settings-client lookup, so I am moving that call to getAppContext() as well.

The category enum only exposes getCode(). I could switch the router to getCode(), but other code probably expects getValue(). So I am adding getValue() to the enum, returning the same code field. Both accessors then give the same int, and "service_type" keeps getting the BAT code. This only holds if Category.BAT carries the same code that ServiceCategory.BAT did, which I still need to check. I also need to confirm that Analytics2.trackEvent takes (String, null, long) like before. A test should pin the order-detail intent's "service_type" extra to the BAT code, and check that the "version" query param still holds the app version.